View models import StateLiveData and the Rx toLiveData helper from many different packages, such as networkindicator, statelivedata, rxlivedata, x6 and v0. It is hard to tell which copy a screen uses or whether they behave the same. Every view model should use one shared StateLiveData and one toLiveData from a single package.

This view model takes StateLiveData from networkindicator and toLiveData from rxlivedata. Other view models take their copies from state, livestate, statedata, uistate, viewstate, reactive, streams and more. A few already import toLiveData from livedata. So state posting and the Rx-to-LiveData bridge can differ from screen to screen, and fixing one copy does not fix the others. I am putting StateLiveData, a plain open MutableLiveData that keeps its last value, and the toLiveData extensions for Observable and Single together in the livedata package. Each view model then only needs its imports changed, and this file's call sites stay as they are.

The call sites still use Observable.toLiveData with a BackpressureStrategy, which matches the new signature. The old packages probably need a look to make sure no caller is left before they are deleted. A test should check that the stream subscribes on the first active observer and disposes when none are left, that the last state survives a re-observe, and that an upstream error is rethrown on the main thread.